The fragment and the activity that host web pages each build their own share objects from what the page's JavaScript bridge passes in: an article identified by id and category, or a plain web link with title, summary, icon and URL. The two copies are identical today, but nothing keeps them that way. A fix to how a shared web article or link is filled in, such as the web-link marking, could land in one place and not the other. Sharing from a web page should behave the same whether the page sits in the activity or the fragment, with one definition to maintain.

Right now BaseLinkFragment has two private static helpers, webArticle and webLink. The first builds a TextArticle with the given id and category. The second builds a LinkArticle with title, summary, URL and icon, and sets the web-link flag. The four share methods use them: shareArticleTo, shareLinkTo, shareArticleMore and shareLinkMore. They pass the result to ShareManager, either with a platform name or with ShareType.TEXTARTICLE_SHARE or WEB_LINK_SHARE. BaseLinkActivity has private static methods with the same names and signatures, and as far as its lines go they do the same work. The duplication exists only because the activity's copies are private.

I'm keeping the activity's copies as the single source and making them public static, since the fragment already follows the activity's bridge design. The fragment will call BaseLinkActivity.webArticle and BaseLinkActivity.webLink, and its own copies go away. I'll update the Javadoc on the activity's helper to say the fragment shares through it too, so nobody narrows the visibility again. Another option is a small shared utility class. For two tiny factories, though, that adds a file without much gain, and the activity is already the natural home. The fragment no longer needs its TextArticle and LinkArticle imports, but it does need an import of BaseLinkActivity. Before I delete the fragment's webLink, I still need to confirm the activity's version sets the web-link flag just as the fragment's does. The activity's lines cut off after the summary setter, and if the flag were missing, fragment link shares would change.

The share calls otherwise stay exactly the same: same ShareManager instance, same platform names and share types, and the URL passed to shareLinkMore. A test should build a link through the activity's helper and check all five fields, including the web-link flag. It should also check that a fragment share of an article carries the same id and category as before.